On the recent match detail screen, loading the scorecard again breaks the innings panels. Each load flips the running innings' panel, so a refresh collapses the panel the user was reading. The expand buttons for later innings also stay hidden once an earlier load hid them, even after the match moves on to those innings. After any load, the running innings' panel should be open, opened the same way a tap on its header opens it. The expand buttons should be hidden only for innings after the running one, whatever earlier loads did.

Today the code that binds the response reads response.matchInfo.inningRunning and, for values 1 to 4, calls toggleView on that innings' layout and button, then sets later innings' expand buttons to GONE. On a first load toggleView opens the panel. On any later load it flips the panel again, so an open panel closes. Nothing ever sets those buttons back to VISIBLE, so if inningRunning was 1 on the first load and 3 on a later one, the team 2 first-innings and team 1 second-innings buttons stay hidden even though those innings now exist. toggleView also bypasses whatever a header tap does through onViewClicked, so the first load opens the panel in a different way than a tap.

My fix has two parts. First, I reset the three later-innings buttons to VISIBLE before the inningRunning branch, and let the branch hide whichever ones the running innings calls for. Second, I open the running panel only when its layout is not already VISIBLE, and I open it by calling onViewClicked with that panel's button. That makes it behave like a tap, including any extra work the click handler does beyond toggleView, which I should confirm when I read it. I could instead call toggleView behind the same visibility check. Routing through onViewClicked is better because the click path stays the one place that defines what opening means. Values outside 1 to 4 still open nothing. With the reset, they now show all three buttons instead of leaving earlier hides in place. I update the comment to say so.

A test should load the detail twice with the same inningRunning and check the panel stays open. It should also load with 1 and then with 3, and check that the team 2 first-innings and team 1 second-innings buttons come back while team 2's second-innings button stays hidden.